CommentView sets the gravity of its reload text with the bare number 17, once on the TextView itself and once on the layout params used when it shows the "load failed, click to reload" state. Comments are needed to explain what the number means. The code should state its intent directly, so readers can see it means centring without decoding magic numbers, and its behaviour must stay the same.

CommentView builds reloadView in code. It calls setGravity(17) to centre the text inside the view, and in the state 6 branch it creates LinearLayout.LayoutParams(-2, -2) with params.gravity = 17 so the view is centred within the LinearLayout. Both places rely on comments to say that 17 is Gravity.CENTER. The value is right, since CENTER is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), but a reader has to trust the comment. I'll import android.view.Gravity and use Gravity.CENTER in both places. Then I'll trim the comments to what remains useful: the pixel text-size note, and that −2 is WRAP_CONTENT.

The constant has exactly the same value, so behaviour doesn't change and nothing at runtime needs to move. The same cleanup is going into other components at the same time, replacing numbers such as 3, 5, 53 and 8388611 with Gravity names. The -2 width and height could become WRAP_CONTENT too, but I'm keeping this change limited to gravity. A test only needs to confirm that reloadView still reports Gravity.CENTER for both its own gravity and its layout params' gravity after state 6.